The binding classes all expose their bound variable through one generic callback setter. That name says nothing about what each layout's variable is, and it does not match the variable names the layouts use. Each binding should expose a setter named after its own variable, such as footer data, dialog data, listener or setting handler. Callers and overrides then read clearly and stay consistent.

In this footer binding, SettingCallbackBinding extends DrawerSettingFooterBinding and overrides setCallback, which stores the listener in footerData. setVariable routes variable id 1 to that same setter. The field is already called footerData, so the setter name is the odd one out. The sibling bindings follow the same rename pattern: setDialogData, setListener and setSettingHandler. I am renaming the override to setFooterData so it matches its field. A forwarding alias under the old name would keep two names for one thing, so I am not adding one. For the same reason I keep the parameter name and body as they are.

The @Override only compiles if the abstract declaration in DrawerSettingFooterBinding is renamed too. Any caller that still calls setCallback on this binding will also need to change. Both of those still need a look. A test should set id 1 through setVariable and check that footerData holds the listener and that the call returns true. Any other id should return false.